The top-chat click handler splits the account to get the user id through a helper whose name and arguments say nothing about what it does. It should read as a plain split on "_", so maintainers can follow and trust this path.

When a top item is tapped, the handler takes the account from the RecentChat item. It splits it with StringsKt__IndentKt.E, passing the account, a "_" delimiter array, false, 0 and a trailing 6. It then uses the list size to pick the part after the last "_". It is unclear what E does or what the final 6 means, so the id extraction can only be checked by guessing. The same unclear facade appears in the other listeners being cleaned up alongside this one.

I am switching to the named StringsKt.split with the same delimiter, ignoreCase false and limit 0, meaning no limit. That is the readable equivalent, and I drop the trailing argument. The import moves from StringsKt__IndentKt to StringsKt. The result must stay the same list type so the size and index logic below still works. How an account with no "_" is handled, where the comment says an empty id gets passed on, is a separate question that still needs a look. A test should pin down that "x_y_123" yields "123" and record what the no-underscore case does today.